SelectValueAction, along with its sibling click handlers in app.format and elsewhere, refers to the Kotlin and Compose runtime through short, unclear names such as ia.Function0, l0.MutableState, l0.k0_2 and t9.Unit. Nobody can tell what these types are or check them against the real libraries. The handlers should use the standard Kotlin and Compose runtime types so the code is readable and builds against the real APIs, with no change in behaviour.

Right now the class implements ia.Function0 and imports MutableState from l0 and Unit from t9. It reads PoiReportKt.reportLocal and PoiPhotosKt.cache into locals typed as l0.k0_2. From how they are used, ia.Function0 is Kotlin's zero-argument function type, t9.Unit is kotlin.Unit, and l0.k0_2 is probably Compose's ProvidableCompositionLocal. So I map them to kotlin.jvm.functions.Function0, kotlin.Unit, androidx.compose.runtime.MutableState and ProvidableCompositionLocal. I also update the @Override comment so it names the real interface.

The switch logic stays as it is. Cases 0 and 2 still write otherSomePadding into largerWidpx and return Unit.INSTANCE. The unused locals that read reportLocal and cache also stay, because reading those fields probably triggers class initialisation, and dropping them could change the order of side effects. I could erase the types to Object, but named types document intent and match what DeferredAction, SettingsAction and StateSetterAction are switching to. Every file that uses these aliases has to move together, or the types will not line up. A test should confirm that each case sets the state to the constructor string, even when the state already holds that value, and returns Unit.INSTANCE.